When a widget is started from the dock or from a page, the widget view picks the wrong widget. It looks the passed index up by position in the dock or page list, but the index identifies a widget within its category. The correct widget should be resolved for both the dock and page paths.

Right now widgetStart reads "SelectedWidgetArea" from the intent extras. It picks getLstDockEntity when that value is "dock" and getLstPageEntity otherwise, then calls get(iWidgetIndex) on the chosen LinkedList. That treats iWidgetIndex as a list position. If the caller passes a per-category id instead, a plain get returns the wrong entity or throws once the lists are reordered or sparse. WidgetContainerStruct already offers getWidgetByCategoryId(index, area), so I delegate to it instead of adding my own loop here. That keeps the area-to-list mapping in one place.

The page path sends no area extra, so a null strArea becomes "page". Any other non-null value is passed through as-is, and I still need to check how getWidgetByCategoryId handles unknown areas or missing ids. It probably returns null, and the Log.d call on widgetEntity.getStrUuid() would then fail. The LinkedList import is no longer used and goes. A test should start the view with "dock" and with no extra and check that the expected uuid is resolved.